The two agreement popup dialogs, DialogPopup1 and DialogPopup2, still cast every findViewById result to CheckBox, TextView or Button. The IDE flags these casts as redundant. They should go so the view lookups read cleanly, without changing how either dialog behaves.

In onCreate, DialogPopup2 looks up its text view, checkbox, two agreement links and two buttons, and casts each lookup explicitly. The sibling DialogPopup1 does the same for its own views. The casts are left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast is just noise. The fields already carry their types, probably TextView, CheckBox and Button, so dropping the casts keeps the same types.

An unchecked cast still happens at runtime either way. If a layout id resolved to the wrong widget type, it would still fail with a ClassCastException, just as before. I would confirm that the compile SDK provides the generic signature. I am not adding view binding or any other restructuring, because the aim is only to remove the redundancy. The listener wiring stays as it is. No new test is needed. The dialogs should open and respond to clicks exactly as they do now.